Playback must end cleanly when online synthesis fails, for example when the text is empty. The PCM player should stop at once and report nothing but "stopped", with its end marker at frame one. It must not start or hang waiting for audio that will never come. The speech player should also play every MP3 chunk of a task, not only some of them, and it must still remove its temp file afterwards. Today the tests only cover a hand-filled empty source and a two-chunk MP3 case, so neither path is pinned down.

The test helper `synthesize` always sends the fixed text "你好世界，今天" to `OnlineSynthesizer` against the stub TTS server. The empty-source case builds an `AudioSource` by hand with `fill(new AudioSource())`. That shows how the player treats a source that is already closed with no data. It does not show what happens when a real synthesis fails and the source ends through the synthesizer's own error path. That path is what users hit, and it is the one I want covered. So `synthesize` takes the text as a parameter. The existing callers pass the same sentence as before, and the failure test passes an empty string.

For the failure case, checking only that "stopped" eventually arrives is too loose. A player that first reports a start or some other callback and only then stops would still pass. I assert that the full event list is exactly "[stopped]". `InstantTrack.marker` is static, so another test in the class probably leaves a value behind. I reset it to 0 before the run, so the check that it equals 1 really reflects this player setting its marker at frame one. The test name now says it is a failed synthesis ending the player at once.

For MP3, the old test filled two chunks and only checked that nothing went to the PCM track and that the temp file was gone. A player that played just the first clip, or dropped the last one, would pass that. I record each data source handed to `ShadowMediaPlayer`'s media info provider in a thread-safe list, because playback runs off the test thread. I fill three chunks and assert that three clips were seen. Three chunks, not two, means a middle chunk exists, so a bug where playback handles only the first and last chunks would also fail. The assertions on zero bytes written and the temp file being deleted stay.

If these tests fail against the current players, the fix belongs in the players and the synthesizer's end-of-stream signalling. Those still need a look. The stat uploader tests change alongside and also use the stub TTS server. I will keep the stub handler's behaviour for empty text consistent with what both suites expect.